The report option list item styling (text color and divider) uses raw numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell which color is meant. The styling should point to named, stable color resources so it stays correct and readable.

Right now `ReportOption.getItemTxtColor` passes the literal 2131100171 to `ContextCompat.getColor`. `getItemDividerBackgroundDrawable` passes 2131100168 to `ContextCompat.getDrawable`. These are generated resource IDs. They are only valid for one particular build of the R class. Any change to the resource set can shift them, and then the item draws the wrong color or crashes with a resource-not-found error. I'll import `fm.qingting.live.R` and reference named color resources, `R.color.report_option_text` and `R.color.report_option_divider`. That means those colors also have to be defined in the color resources, which is a separate file I still need to add or check.

The divider is still loaded through `getDrawable` with a color resource. That works because a color resource resolves to a ColorDrawable, so I'll keep that call rather than switch types. A test, ideally instrumented, should check that both methods resolve without throwing and return the expected color values.